The test drivers are stuck on fixed server addresses and no longer compile against the client API. ServerTest, for example, always connects to one hard-coded LAN machine and calls ReConnection and ReadFile, names the API does not use now. The tests should build again and let whoever runs them choose the Golden server host, falling back to localhost when none is given.

ServerTest's main builds its one connection as new ServerImpl on a fixed private address, port 6327, with sa and golden. The other test drivers each carry their own hard-coded address, so anyone outside that network has to edit the source before running anything. I'm reading the host from the golden.host system property with a default of 127.0.0.1. A plain property lookup is enough for a main-driven harness, and it works the same in every test class. I'm leaving the port and credentials alone, since the problem is only where the server is.

The client API now uses lowerCamelCase names, so in ServerTest I'm calling server.reConnection and server.readFile. Both still go through the static server field, which main never sets, so those methods still throw if called. The (Server) cast on se in the SnapshotImpl constructor looks unnecessary, so I'm dropping it. The same kind of fixes are needed in the other tests, such as the Base and Historian renames and changed return types and signatures. A useful check is that everything compiles and that running with and without -Dgolden.host reaches the expected host.